The singleton field in CSMasterSDK is named masterSDk. The odd casing is unclear, and the name does not match the field name the other singletons use. Tests reset singletons by reflecting on a field name. Rename it so every singleton can be reset the same way and the code reads consistently.

CSMasterSDK holds its lazily created singleton in a private static field called masterSDk. getInstance() builds it with a double-checked lock on CSMasterSDK.class. The test base class resets singletons between tests by setting static fields through reflection, using the field name as a string. Every other singleton it touches (UserHistoryDao, ConfigManager, TrackSDK) uses "instance", and CSMasterSDK is the one exception. I could keep a special case in the test, but renaming the field to instance is simpler and removes an oddly cased name. The locking logic stays exactly the same. Only the identifier changes inside getInstance().

The field is private, so production callers go through getInstance(). The main risk is reflective access by string, and the reset call in SdkTestCase has to change to "instance" in the same step. If it doesn't, setStatic will probably fail or leave a stale instance between tests. Other string-based references to "masterSDk" still need a search. A test should confirm that after the reset, getInstance() returns a fresh object and that repeated calls return the same one.